The shared-preferences helper is imported from several different packages across the codebase: storage, prefs, and one other unclear package. The object-storing call also goes by a generic name. Everything should use the single AppPrefs, and the clock-storing call should say what it stores. This keeps the build consistent and the call sites readable.

Right now this confirm listener imports AppPrefs from storage. Other classes pull it from prefs, and one from a package whose name is unclear. I want one home for it, app.prefs. The listener saves the chosen clock through prefs.putObject(clockPkg, "selected_clocks"). Because it only ever stores a clock package, I am renaming that call so the name says what goes in. The value-first argument order stays the same, and so does the note that putFloat is key-first. I am only swapping the method name in that comment. I am not reordering the putFloat arguments, because that would silently change which string counts as the key.

Every other user of AppPrefs has to move to the new import in the same change. The readers of "selected_clocks" probably need to match the new method too. The same sweep also aligns related names elsewhere, such as isAdsEnabled, utils.AppUtils, getInstance and ClockAssetTask. A test should check that a clock saved under "selected_clocks" reads back the same. It should also check that textColor1, textColor2 and prefClockPosX keep their keys.